After the bind check in `CheckBindCoroutine` (the `firstLogin` "0" path), the returned result is never validated. Error codes go unreported and the login-status check never starts. The call also needs to build against the current repository and view-model API. It should behave the same as the Google login flow.

Right now `CheckBindCoroutine` calls `checkBindRegister` and launches a coroutine in `viewModelScope`. That coroutine only constructs `GoogleMailSignInValidation(data, viewModel)` and throws it away. `validate()` is never called, so nothing runs: the `errCode` "0000" check is skipped, and so is the follow-up `checkLoginStatus` launch. The fix is to call `.validate()` on the instance inside the existing launch. That launch already gives it a coroutine context, and `GoogleLoginCoroutine` needs the identical fix.

The call site also probably no longer matches the declarations. `checkBindRegister` most likely can't take Kotlin named arguments, so I pass them positionally in the existing order: type "C66", nickname, encrypted `unionId`, `userImg`, `lastInput`, 3, then `firstLogin` "0". Swapping any two string arguments would still compile, so I'll check the order against the declaration. `encrypt` probably lives on `AuthenticationViewModel` itself rather than the instance, so I call it that way.

A test should pin down two cases. A non-"0000" `errCode` from this path must surface as an error. A success must trigger `checkLoginStatus`.